The geography, scenic, line and point presenters send their GeogApi requests through a separate client factory instead of the app's standard ApiClient. These calls should go through the same client as the rest of the app, so every request shares one base configuration and stays consistent.

Right now insertLinePoint and addPoint, like the scenic, line, point-edit, geog-edit and collect presenters, build their GeogApi proxy with ApiClient.create3. The rest of the app probably uses ApiClient.create. I don't know exactly how create3 differs, whether that is base URL, interceptors or converter setup, and I need to check before switching. Either way, keeping a second factory only for GeogApi means those endpoints can drift from the shared configuration. The simplest fix is to point every GeogApi call at create and leave the request chains alone: the same arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and observers.

This has to be done in every presenter that calls create3, not just this one. After that I'll search for any callers that are left and decide whether create3 can be deleted. I also need to confirm that create's base URL serves these GeogApi paths, including the multipart uploads that take a RequestBody file. A test should check that requests such as addPoint and insertLinePoint reach the expected host and still parse into ResponseData.